The SDK's central entry point is the class `g0_2`. That name says nothing, so every call site, including app startup, the splash screen and several tests, is hard to read and to search. It is the class that builds the SDK, resets it and exposes the backend and VPN controls. It should be addressable as `com.anchorfree.sdk.UnifiedSDK`, and every caller should use that name, with no change in behaviour.

Right now every consumer imports `com.anchorfree.sdk.g0_2` and calls its static methods. The test uses `reset()` before each setup and `d(info, config)` to build the instance. It uses `c()` to get the instance, then `.a()` for the partner backend `e_2`. Elsewhere the app calls `i` to register transports, and `h`, `g` and `e` for notification config, the setting `g(2)` and the VPN state callback. None of this tells a reader that the class is the unified SDK facade. `UnifiedSDKConfig` already sits beside it, so `UnifiedSDK` is the natural name.

I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same singleton and keep the opaque one alive. The method names (`d`, `c`, `reset`, `a`, `b`) stay unchanged for now. Renaming them too would widen the change to every internal caller and mix two concerns. In this test only the import and the three call sites change. The session wiring, which sets `session.f` and `session.g` from the `ApiClient`, stays as it is. The other callers must change at the same time or the build breaks: `MainYourApp`, `Exercise_SplashMain`, the connect, start and session-state tests, the stale comment in `MainYourApp`, and probably other references I still need to check. No new test is needed. The existing tests passing unchanged in behaviour is the proof, especially the ones that call `reset()` and then re-initialise.